Each screen's app bar names its child views differently. The back button is btnBack in one place and backButton in another. The title is tvTitle, title, titleText, titleView or headerTitle. Close is btnClose, and adding an action icon uses addActionIcon. Screens should reach these parts through one consistent set of names, so that code and accessibility labels stay predictable.

In the edit-profile-option fragment, the accessibility setup runs only when the current activity exists and is not finishing. It labels binding.appBar.btnBack with the back_button_vi string and binding.appBar.tvTitle with pro_personal_setting_header. The other screens reach the same app bar parts under different names: title, titleText, titleView, headerTitle, btnClose and addActionIcon. I want one naming scheme throughout: backButton, titleTextView, closeButton and addIconButton. backButton already appears elsewhere, so I will converge on that.

Here I only point the two accessibility calls at backButton and titleTextView. The strings, the NORMAL role and the guard stay as they are, and so do the labels on the profile, mobile and octopus rows. The same rename has to happen at every call site that uses an old name, in the other activities and fragments too. The app bar's own naming also needs a look, because any reference I miss will fail to compile rather than break quietly at runtime. I will keep the old names from living on as aliases, since that would bring back the inconsistency. A test should check that the back button and title on this screen still carry the expected content descriptions.